When restoring launcher settings, a setting that cannot be written is only logged, and the restore quietly carries on as if it had worked. Callers never learn that some settings were not restored. A write failure should make the restore fail visibly.

Right now writeSettings walks the list in insertion order and calls writeSetting for each SettingValue. On the first false it logs "Cannot write launcher setting." at level 3 and returns normally. The method already declares BackupException, but this path never throws it, so a partly applied restore looks like a success to the caller. The Javadoc even describes the failure as "only logged." I want to keep the stop-at-first-failure behaviour, so later keys stay unwritten, but turn that return into a thrown restore exception. That way callers that already handle BackupException report it.

I'll use newRestoreException with the same message and keep the log call, so diagnostics stay the same. I'll also update the Javadoc. A boolean result or collecting every failure would mean changing the signature, and the declared exception already covers this. Callers that treated writeSettings as never failing may need a look. A test should check three things when writeSetting fails partway: a BackupException is thrown, keys before the failure are written, and keys after it are not.